The list base activity asks subclasses for their adapter through an abstract function that reads like a Java getter. Nothing says it must return the same adapter every time. The base class calls it over and over: to attach the adapter, to submit lists, to change load-more state, and to refresh the header item. An implementation that builds a new adapter on each call would quietly update one the RecyclerView never shows. The adapter should be a single, stable property that subclasses provide once. The redundant null check on the refresh layout should also go.

Right now `BaseListActivity` declares `abstract fun getMAdapter(): CommonAdapter<T>` and calls it everywhere it needs the adapter. In setup it assigns the result to `mRecyclerView.adapter` and sets `onRetryClickListener`. It calls it again for `submitList` in both branches of the keep-scroll logic, for every `changeLoadMoreState` transition (LOADING, ERROR, END, NONE, FINISHED), and for `notifyItemChanged(0)` in `handlePreState`. Each of those calls trusts that the function hands back the exact instance attached to the RecyclerView.

That trust is not enforced. The `getM…` name suggests a property, but a Kotlin subclass can satisfy the function with an expression body that calls a constructor. Each call would then produce a fresh adapter. The one attached in setup would never get lists or load-more updates, and the list would stay empty with no error at all. The failure is silent, which is why I want the contract to carry the guarantee rather than leave it to convention.

I'll turn it into `abstract val mAdapter: CommonAdapter<T>` and read `mAdapter` at every call site. A `val` tells an implementer this is one value, and the usual override is a property initializer that runs once, during subclass construction. That happens well before the base class touches it in its setup path. The other route the code suggests is to keep the abstract function and cache its result in a private lazy field in the base class. That keeps two names for one thing and still leaves a misleading function in the API, so the property is cleaner. A subclass can still write `override val mAdapter get() = …` and rebuild on each access. The property form makes that an obvious deliberate choice rather than an accident, but it doesn't forbid it. A subclass that initializes `mAdapter` from state only ready after the base class's setup runs would also hit trouble, though that was equally true of the function.

This changes the API for every subclass. A Kotlin subclass that overrides `getMAdapter()` as a function no longer compiles and has to become `override val mAdapter`. Java subclasses are probably fine, since the abstract property still compiles to an abstract `getMAdapter()` accessor. I need to look over the subclasses in the project and any outside callers of `getMAdapter()`. Kotlin callers would switch to the property name, while Java callers keep the accessor.

While I'm in the setup code I'll fix the refresh-layout guard, which reads `mRefreshLayout != null && mRefreshLayout != null`. The second clause repeats the first, so reducing it to one null check keeps the behaviour exactly the same. The listener is still only installed when the `refreshLayoutView` lookup finds a view.

For tests, the key property is identity: the adapter on `mRecyclerView` must be the same object that receives `submitList` and the load-more state changes. A test subclass can hold the instance it returns from `mAdapter`. It can then drive each `LoadType.MORE` outcome (loading, error, empty/end, success) and check that instance's load-more state. A successful refresh should reset it to `STATE_NONE`. A submitted list should appear in that adapter, including under `isForceKeepScrollState()`. For the refresh guard, a layout with the refresh view should get a listener, and one without it should set up without crashing.